The HUD code centres and aligns labels using bare integer codes such as 1 and 8, sometimes explained by a comment saying that 1 means centered. Readers have to know libGDX's internal bit values to understand the layout. The same alignments should be written with named libGDX alignment values, so the code explains itself and the on-screen layout stays exactly as it is now.

In InventoryWindow, the close "X" label calls setAlignment(1) with a comment noting that 1 means centered. The title label calls setAlignment(1, 1). Both rely on libGDX's Align bit flags, where 1 is center. Other HUD classes do the same: Window, CreditStoreWindow, ActionsPanel, XpMeter, Hud and CreditsButton. BuildButton uses 8 for left with 1 for line alignment. Since Align.center is 1 and Align.left is 8, switching to the named constants leaves behaviour identical and makes the intent obvious. It also lets the explanatory comments go, because the constant now says the same thing.

I'll import com.badlogic.gdx.utils.Align in each affected file and replace every numeric argument, keeping the one-argument and two-argument call forms as they are. I'm not adding a local constant or helper, because libGDX already provides the named values. Other files that pass raw numbers to setAlignment still need a look so the convention is consistent. Nothing here needs a test beyond checking that everything compiles and the labels render as before, since the values are numerically equal.